Several names in the player page's helpers say nothing about what they do. There is the accessor `m()` for the host activity, `setKurator` for syncing the sidebar play buttons, and the flag `loadArgument` for whether loading animates. Rename them so the skip listener and its neighbours read plainly, without changing any behaviour.

`TrackSkipListener` switches playlists by calling `NowPlayingView.showPlaylist(owner.m(), ...)`. The switch only happens when the chosen playlist's id differs from `ActivityMain.currentPlaylist`. `FragmentPlayer.m()` just returns `getActivity()`, but the name hides that. Its siblings have the same problem: `setKurator` swaps the sidebar play/pause images, and `loadArgument` decides whether `LoadTask` runs entry animations. I'm renaming these to `hostActivity()`, `updateSidebarPlayButtons` and `animateOnLoad`. The existing doc comments on each already say what they do, so the new names just match them.

This is a pure rename. The bodies, the null checks in the sidebar update and the playlist comparison logic all stay as they are. Every caller has to move with it, and I know of four so far: this listener, `PlayerMessageHandler`'s case 16, `TaskStartRunnable`, and `FragmentPlayer`'s own call to `setKurator`. I still need to search the project for any other users of the old names. No new test is needed beyond compiling and confirming that skipping to another playlist still switches it and updates `currentPlaylist`.